The reward dialogs, task list and daily red-packet detail screens call a second string helper, StringUtil2, for empty checks and number formatting. We want all of them to use the single StringUtil helper in comm_dealer.util, so that there is one place for string handling and the duplicate can go.

CallbackRewardDialog imports StringUtil2 from com.jaltetix.comm_dealer.util. Its only use is formatting task.stepOne to two digits behind a "+" in tvPrize, and that happens only when task is non-null. RewardDialog, CoralAdDialog, AdTaskDialog, TaskListAdapter and EverydayDetailAdapter use the same helper for formatFloat and isNotEmpty. I am switching each of these to StringUtil in the same package by changing the import and the call sites. I am not adding a local formatter or an alias class, because that would only leave a second copy of the helper behind.

This assumes StringUtil has formatFloat and isNotEmpty with the same signatures and behaviour. I still need to check rounding, trailing zeros and how null or blank strings are treated. Otherwise the prize text or the ad title fallbacks could change quietly. Other callers of StringUtil2 probably exist, so I will search for them before the class is removed. A test should pin the formatted prize text for a sample stepOne value.